Several places in the recording app use local variable names that say nothing or mislead. Examples are the loop index `i2` when transcript sentences are joined, `dbp` for the transcription debug folder, `txtFile` for what is really a .doc export, `addStr` for a new title, and `file2` for a saved recording. Maintainers want these renamed to say what they hold, so the code is easier to read. Behaviour stays exactly the same.

In `SpeechTranscriber`, the result handler joins the sentences from `getFlashResult().getSentences()` into a `StringBuilder`. Its loop counter is named `i2`, even though no outer `i` seems to exist in that scope. In `buildSessionParams` the folder under the external storage path is held in `dbp`. That folder is created with `mkdirs` if it is missing, and its absolute file is passed as both `workspace` and `debug_path`. The abbreviation hides that it is the debug directory, so I'll call it `debugDir`. The counter becomes a plain `i`. Before that, I have to confirm that no enclosing lambda or method already declares an `i`, because Java would reject the shadowing.

This is purely a naming cleanup. I don't reshape the logic. For example, I'm not collapsing the loop into a stream or joiner, and I'm not removing the repeated `TokenClient.requestToken()` call. Any of that would mix behavioural risk into a rename. The same approach applies elsewhere. In `OrderDetailActivity`, `txtFile` becomes `docFile` because the export writes ".doc", and `addStr` becomes `newTitle`. In `RecordActivity`, `file2` becomes `file`. Every use site in each scope has to be updated together, and for each rename I check that the new name doesn't collide with a field or another local, such as an existing `file` variable in that method.

No runtime behaviour changes, so what matters is that everything compiles and still works the same. A test or manual check should show three things. The joined transcript is still the sentences concatenated with no separator. The session JSON still has the same path for `workspace` and `debug_path`, and the directory still gets created. Export, rename and save still produce the same files.